This three-way lambda no longer matches the composables it dispatches to. The helper that updates changed flags has a new name. The donation header, the fund-help intro and the status badge now take their arguments in a different order, and the fund-help intro has a new name. The lambda should compile again and call each branch with the same values and flags as before.

Right now each branch casts `content` and passes `value`, `enabled` and a flag word built with `RecomposeScopeImplKt.updateChangedFlags` to its target. The first two branches also pass a trailing default mask of 0. `updateChangedFlags` is now reached as `RecomposeScopeImplKt.a`, an unclear name that I just have to follow. The targets now take the flags and the composer before the modifier, text and enabled arguments, and they no longer take that trailing mask. The fund-help target is now `FundUsageIntro` rather than `HelpHeaderContent`. The same reshuffle is going on in the sibling lambdas (FundItemContent, FundDialogLambda and others), so I'm matching their pattern rather than adding wrapper overloads that keep the old signatures.

The flag arguments must not change: 1 for the donation header, 7 for the fund intro, and `value | 1` for the badge. The thing most likely to go wrong is mixing up `value` and `enabled` when reordering. Dropping the 0 mask only works if the new signatures really have no defaults parameter, which still needs a look. A test should render each variant and check that the right composable gets the right modifier, text, value and enabled state.